Loading a downscaled bitmap from a content uri always fails with a "Cannot open" IOException, even for readable, valid images, so nothing that depends on this loader can show a picture. The error should be raised only when the uri truly cannot be opened.

Right now `loadScaledBitmap` opens the uri and decodes it with `inJustDecodeBounds = true`, all in one chained expression: `openInputStream(uri)?.use { decodeStream(...) } ?: throw`. In bounds-only mode `decodeStream` fills `bounds` but returns no bitmap. So the `use` block yields null, and the elvis throws "Cannot open $uri" even though the stream opened and the dimensions were read. That is the bug. The check is attached to the decode result rather than to the stream.

I'll split the two steps. First I take the stream from `openInputStream` and throw only if that is null. Then I decode bounds inside `use`, so the stream still gets closed. I could instead force the block to return a non-null value to keep the one-liner, but that hides the intent and invites the same mistake later. I'll add a short comment saying the decode returns nothing here. A stream that opens but holds no image still ends up at the existing `longest <= 0` check and its "Not an image" error. Tests should cover three cases. A valid image uri returns a bitmap. A uri whose stream is null throws "Cannot open". A non-image uri throws "Not an image".